The public chat rooms screen's inner classes (the runnables and click listeners) call a dispatch method on `IncrementalChange` whose name, `_access$dispatch`, probably does not match the method the interface declares. The classes then fail to build, or a loaded override never receives the constructor and `run`/`onClick` calls. Every one of these classes should route through the interface's real dispatch method so that an installed override works and the normal path still runs when none is installed.

In `PublicChatRoomsActivity$6$2`, the constructor checks `$change`. When it is set, it builds `objArr` and sends `"init$args..."` and then `"init$body..."` through `incrementalChange._access$dispatch`. `run()` does the same with `"run.()V"` and returns before clearing the fetch-in-progress flag. The sibling classes `$6`, `$6$1`, `$2`, `$3$1` and `$4` follow the same pattern. The method these classes need is probably `access$dispatch`, without the leading underscore. The underscored name looks like a stray variant. It either does not resolve against the interface or reaches the wrong member.

I am fixing the call sites rather than adding an underscored alias to `IncrementalChange`. The interface is shared, and the other classes that change alongside this one already move to `access$dispatch`. An alias would leave two names for the same entry point. I keep the signature strings, the argument arrays and the early `return` in `run()` exactly as they are, and change only the method name. The path where `$change` is null stays untouched, so `run()` still clears the flag as before. Other classes in the project that still use the underscored name need a search and the same fix.

A test should install a stub `IncrementalChange` as `$change` and construct `$6$2`. It should check that the stub receives `init$args` and then `init$body`, with `this` placed in `bodyArgs[0]`. Calling `run()` should deliver `"run.()V"` with the instance and leave the fetch flag unchanged. With `$change` null, `run()` should clear the flag as it does today.